Before each rebuild, the sound mixer needs a way to reset its whole node tree: every node marked unprocessed and every group's usage set back to zero. Today nothing does this, so the last rebuild's marks and usage would carry into the next one and skew which nodes get mixed.

Node has a processed flag, which update reads to choose between mixInto and skipSamples, and an optional NodeGroup whose usage counts work. Nothing in this file clears either of them, so a rebuild would start from the previous rebuild's state. I want one static entry point on ArraySorter that takes a root node, clears processed and group.usage on it, and recurses through firstChild and nextChild. It keeps the same guard convention as the neighbouring sort overload: any value other than -45 returns early and leaves the tree untouched. It bumps a counter, and it wraps RuntimeExceptions through IsaacRandom.wrap in the usual way.

Recursion is the simplest fit. The child iterator lives on each node, so a nested call does not disturb the parent's loop. Leaves such as SampleStreams return null from firstChild, so they stop the walk right away. A null group has to be skipped, not dereferenced. The mixer's rebuild probably needs to call this with -45, which I still have to check. A test should pin down three things: a small tree with shared groups ends fully reset, a wrong guard leaves processed and usage as they were, and the call works on a node with no children.